The induction assistant's dependency wiring has fallen out of step with the classes it builds. The session factory still produces the old `CenterRepository`, even though that slot is meant to supply the onboarding permission check from the account module. Several factories also pass arguments under names that the constructors probably no longer use. The wiring needs to match the current repository, permission checker and view model constructors, so that the module compiles and each view model gets the right collaborators at runtime.

Right now `ModuleFactories` builds `InductionAssistantPrefs`, `OnBoardingRepository`, a `CenterRepository` behind `sessionRepositoryFactory`, and three view models. Every constructor call uses named arguments: `loginPrefs`, `getLoginRepository`, `onboardingApi`, `settingsRepository`, `checkPropertyPermissionRepository`, `centersRepository` and so on. These names probably no longer match the real parameter lists. `OnBoardingRepository` now seems to take `context`, `loginRepository` and `inductionAssistantApi`. `sessionRepositoryFactory` should yield the permission checker from `app.account3`, built from `context`, `loginRepository` and `checkPropertyPermissionApi`. So I will switch the import and the factory's return type to that class and rename the arguments to match.

For the view models I could keep named arguments and chase each rename. Instead I will call them positionally, as the sibling module files are being changed to do. That way the wiring no longer breaks each time a parameter is renamed. The cost is that order now matters: each `get()` must sit in the same position as the constructor parameter it fills, so I need to check each view model's parameter order against its constructor. Where the view model takes the permission checker or `OnBoardingRepository`, I will give `get` an explicit type argument. This makes the intended binding visible at the call site and, probably, stops Koin from settling on a broader supertype. That applies to the second and third arguments of `InductionAssistantViewModel` and the third of `TaskBookingViewModel`. `InductionAssistantPrefs` also takes its context positionally.

Before relying on this, I still need to confirm two things. First, the old `CenterRepository` binding may be registered or requested elsewhere. Second, `AssistantStateViewModel` may need a type that nothing registers any more. A Koin module check that resolves every factory in this object would catch a missing definition. Assertions that `InductionAssistantViewModel` and `TaskBookingViewModel` receive the permission checker and `OnBoardingRepository` instances would catch arguments placed in the wrong order.